The welfare page is unreachable from the main screen: the bottom bar has only the comic, shop, mine and video tabs. Today the daily-login reward page asks the backend for today's login coins by itself whenever it opens, so the reward is claimed from a standalone page and not from the welfare flow. The main screen should get a welfare tab. Opening it should run the daily-login mission and then show the reward page with the coins it granted. The reward page should only display the coins it is handed, and the coin records should list that reward.

Right now ContentActivity builds its bottom bar from four titles (漫画, 书城, 我的, 视频). In its fragment switch, anything past TAB_MINE falls through to the video fragment. WelfareFragment exists, but users can't get to it from the shell. The existing test gets to it by hosting the fragment in a bare FragmentActivity. DailyLoginActivity first shows its "coins" extra, then in initData it calls AuthVModel.dailyLogin, and when that load succeeds with data it overwrites tvCoinsGive with the coins the backend returns. So the mission is tied to opening that page, and any caller of goDailyLoginActivity triggers a claim.

I want the welfare tab to own the mission. I'll add a fifth title, 福利, and a TAB_WELFARE index of 4, placed after video (3). The switch gets an explicit TAB_WELFARE branch ahead of the else branch that serves video. WelfareFragment will hold its own AuthVModel, call dailyLogin(viewLifecycleOwner) from onViewCreated, and observe dailyLoginLiveData. When the load succeeds with data, it calls goDailyLoginActivity with those coins. DailyLoginActivity then becomes a pure display page: it keeps the extra, the close buttons, and an empty initData. I could keep the call inside the activity and just open it from the fragment, but then the page would claim a second time and the fragment couldn't pass the coins through. Having one place that claims is clearer.

Edge cases. The mission runs once per fragment view, so when the view is recreated it probably runs again. I expect the backend to refuse a repeat on the same day, and the observer only navigates on Success. That behaviour still needs a look. The observer is registered on viewLifecycleOwner, so a result that arrives after the view is gone is dropped. TAB_WELFARE's value has to match the bar's child order, since the test clicks bottomBar.getChildAt(TAB_WELFARE). The ContentActivity doc comment should list welfare too.

In the test, I'll start from the real ContentActivity and wait for the guest token. Then I click the welfare tab and check that a DailyLoginActivity opens and shows "5". I'll close it with R.id.close and assert it is finishing. After that, the existing level and check-in assertions continue against the host. The coin list should now open through btnDetails instead of the router directly, and it should show "daily login", "+5" and "+10". That pins down that the tab itself granted the daily reward.